The section stores no longer match the backend or the database. The sections endpoint now needs three extra arguments ("/mob", "renvivex", "/vr2"), so every list and single-section fetch is out of date. The section page store writes only the section row, so a page's components are never saved or replaced when it is fetched, and the page can show stale or missing components. The list readers also re-emit on unrelated table writes. Every store should fetch with the new arguments and emit only when its data changes. The page store should keep a section and its components in step, and clearing everything should empty both.

Today every list and single-section store in SectionsRepository fetches with getSections(apik, key) and reads through a DAO query: getNavigationSections, getTabSections and getVideoSections for the lists, getDistinctSectionByPath for the single section. SectionAndComponents fetches getSectionPage and reads getSectionWithComponentsAndRelationsByLayoutPath. It writes with dao::insert, deletes with dao::delete, and clears through deleteAllSectionAndComponents. The fetcher call has to change first, because the endpoint now takes the "/mob", "renvivex", "/vr2" arguments. I'm passing them as literals in each fetcher, the same values the screens pass when they ask MainApplication.sectionRepository for a store.

For the list readers I'm switching to the distinct variants: getDistinctNavigationSections, getDistinctSections and getDistinctVideoSections. A Room Flow fires on any write to the tables it touches. Without distinctUntilChanged, Store would push identical lists downstream each time the page store or the components repository writes. getDistinctVideoSections takes no key, so I wrap it in a lambda that ignores the key. That probably means every language key reads the same video rows, which is worth a look if video sections are ever stored per language.

The real problem is the page store. dao::insert writes only the section, so the components in the fetched page never reach the database through this store. The reader also depends on a DAO query that builds the whole relation graph. I could add components to the section DAO's insert, but the components repository already has to replace a layout path's components. It now does that with componentDao.updateAllByLayoutPath(key, components, database). Reusing that in this store's writer keeps one way of replacing components. The writer inserts the section and then hands page.components, or an empty list when it's null, to updateAllByLayoutPath.

The reader combines two flows: getDistinctSectionByPath on the path part of the key, and componentDao.getSectionComponentsAndRelationsByLayoutPath on the full key. When both flows have values, it builds SectionWithComponentsAndRelations. If the section is null, the reader emits null, which Store treats as no cached value and so falls back to fetching. The component query returns only top-level components (sectionComponentId null) with their articles, sub-components and themes. Programs stay empty, so the page won't show program data until the schema has image dimensions. For clearAll I call dao.deleteAll and componentDao.deleteAll, so both tables empty and no orphaned components stay behind. clear(key) still goes through dao::delete alone.

The path comes from key.substring(key.indexOf("/")). A key without a slash gives -1 and would throw, so I need to check that every caller builds keys as language plus layout path. The components DAO does the same slicing on its side, so both flows should agree on the path. The callers have already moved off SectionsRepository.SectionsNavigation and SectionsTab onto the application's repository. I should still check for any remaining references to the old DAO methods or to deleteAllSectionAndComponents before deciding whether those can go.

A test should check four things. First, each fetcher calls getSections with apik, the key and the three literal arguments. Second, writing a page stores the section and replaces the components for that layout path: after a second write with fewer components, only the new ones remain. Third, the page reader emits null when no section row exists, and otherwise emits the section with only top-level components. Fourth, clearAll leaves both the section and component tables empty.